The screen-capture core still calls RxJava through unreadable short names such as Observable.l, .j, .C, .p, .z and the i_2 observer type. It also imports its main-thread scheduler and screenshot listener from packages that no longer match the rest of the capture code. As a result it is hard to read, can't be checked against the real RxJava API, and is out of step with the shared listener package. The screenshot pipeline should read clearly, compile against the standard API, and keep working as it does now.

Today processUri takes the top activity from ActivityTracker and does nothing unless that activity exists and capture isn't paused. When it proceeds, it wraps the Uri in an observable and flat-maps it through queryScreenshotPath. The query is subscribed on an executor-backed scheduler and observed on the main thread. The subscriber is an i_2<String>: its onError does nothing, and onNext forwards a non-empty path to listener.onScreenshot. The single-letter calls map plainly onto just, flatMap, subscribeOn, observeOn and subscribe, and i_2 onto rx.Observer. I am renaming these to the standard names and not rewriting the chain, for example by running the query inline or swapping schedulers. A rewrite would change the threading, while a rename keeps the cursor query off the UI thread and delivery on it.

The companion file is also moving its ScreenshotListener import to screencapture.listener, so this file switches to that package as well. It also takes MainSchedulers from mainthread. The callback in that interface is probably onShot, so the call changes to match, and I still need to check the interface to confirm. Other implementers and callers of the old names probably need updating too. A test should check three things for processUri: a non-empty path reaches onShot, and on the main thread; an empty path or a null listener produces no call; and a paused core or a missing top activity skips the query.